When I drag a quote message or sticker on the quote view, it can be pushed past the edge of the card, because it is clamped to the phone's screen size instead of the area it sits in. Dragged items should stay fully inside the card, including on small screens around 360dp wide.

The drag handler in ViewFragment clamps leftMargin and topMargin between 0 and screenWidth or screenHeight minus the view's size. The margins are offsets inside the view's parent, though, and that parent covers the card, not the whole screen. Whenever the container is smaller than the display, for example with toolbars or button rows taking space, the upper bound is too large and the item can slide partly off the card. The fix is to clamp against the parent's own size, ((View) view.getParent()).getWidth() and getHeight(). I prefer that to subtracting some estimated chrome height from the screen size, since the container already knows its own bounds. The Math.max(0, …) stays as it is, so a view larger than its container still pins to 0.

The existing drag test asserts against fragment.screenWidth and screenHeight, so it needs to compare with the container instead, probably fragment.viewRoot. The negative drag should go far enough out, such as -100000, that the lower clamp is clearly what sets 0. I also want the test to run at a w360dp qualifier and check that each bottom button label still fits on one line.